The SDK's config object exposes the game's string resources and manifest meta-data, but it gives no way to read the cloud settings the server last sent: login view options, logo and dialog flags, user mode, language, third-party login list, phone area codes, purchase and product-cache settings, and so on. Callers that need these have to dig into stored preferences themselves, key by key. I want one call that takes a Context and returns every stored cloud setting as a single RiverSDKSettings value. Settings the server never sent should come back empty rather than failing.

Today SDKInformation builds one DataMap from the game's SDKConfigKey string resources and from the manifest meta-data, and it hands that map out through getConfig. The class comment describes only those two sources. The cloud settings the server returns are kept elsewhere, in preferences that CloudSettingsPrefUtils manages under CloudSettingsSharePreKey keys. Nothing on this class gathers them, so anyone who needs a setting has to know both the pref helper and the exact key name.

I add a getRiverSDKSettings(Context) method to SDKInformation, the natural home for "what is this SDK configured with". It builds a RiverSDKSettings from the stored values. One alternative is to push the settings into the existing DataMap at load time. I don't do that. The config map is filled once from static resources, while the cloud settings change whenever the server responds. Reading the preferences on each call returns whatever was stored last. It also keeps the two kinds of data separate, and it needs a Context, which the preference reads require anyway.

Every scalar setting is read with getString and a default of "". The RiverSDKSettings constructor probably takes its arguments in a fixed order, so I have to match each key to its parameter position carefully. That covers the allow-close-login-view, close-button and logo flags, the dialogs, SDK update, user mode and language, pre-login and welcome views, the play-points, gift-card and pre-register product ids, the Korea age level, brand TLD and SLD, the user-center tag, the event-report block and allow paths, PPAction collection, security level, purchase mode, the three product-cache values, params encryption and the IAA config. These are all strings of the same type, so a swap would compile without complaint. That ordering is the main thing to check against the constructor.

Two settings are lists: the third-party login list and the phone area code list. The server sends them as JSON arrays, and they are probably stored as that raw array text. A small private toList helper parses the text with JSONArray and collects optString for each element. An empty or malformed value, including the "" default when nothing was stored, throws JSONException, and I return null in that case. So a list setting that was never sent comes back as null, not as an empty list. That differs from the scalars, which come back as "", and the method's doc should state it. The element reads use optString, so a non-string element is turned into its string form rather than failing the whole parse.

Other parts of the project still need a look. RiverSDKSettings, along with the CloudSettingsSharePreKey constants for every key, has to exist with exactly these fields, and CloudSettingsPrefUtils needs a public no-arg constructor and a getString(Context, key, default). Whatever writes the cloud settings should store the two lists as JSON array text, or toList will always give null. I also update the class comment to mention the cloud settings, and I add the org.json and java.util imports.

Tests should pin down several cases. With fresh preferences, every string field is "" and both lists are null. After storing a value under each key, each one lands in the matching RiverSDKSettings field, which catches any argument-order slip. A stored JSON array such as two area codes comes back as a two-element list in the same order. A non-JSON value for a list key gives null rather than throwing.